In the share dialog on an article's detail page, tapping the "短信" (SMS) cell or the "复制链接" (copy link) cell does nothing. Only the social platforms work. The SMS option should open the phone's SMS composer prefilled with the post's title and link. Copy link should put the link on the clipboard and tell the user it was copied.

In ShareDialog, shareCopyLink and shareSms have empty bodies, so those two grid cells silently do nothing. The dialog already holds shareContent with the title and URL that the platform shares use, so I can build both actions from it. For SMS, I'll start an ACTION_SENDTO intent with an "smsto:" Uri and put title plus space plus URL in the "sms_body" extra. That opens the default messaging app without asking for the SMS-sending permission and without needing a recipient. For copy, I'll get the ClipboardManager from getContext(), set a plain-text clip that carries the URL with the title as its label, and show a "链接已复制" toast so the user gets feedback.

I need to check that getContext() on the dialog can start an activity. It probably wraps the detail activity, so it can. A test should tap cells 3 and 4 and then check three things. The next started activity should be ACTION_SENDTO with the exact sms_body. The primary clip's text should equal the share URL. The latest toast should read "链接已复制".